The compression catalog in the TOOLS tab currently restarts through a shared, index-dispatched composable callback that also serves several unrelated screens. It also borrows its layout helpers from the storage screen's file. That ties the catalog to code it has nothing to do with. The catalog should restart itself and use the common tools helpers, so it can be changed and checked on its own.

Right now compressionSection builds its column with StorageScreensKt.startColumn. At the end it registers a recompose callback on the scope by creating ComposableCall with the six captured values and a trailing 0. From the new class's note, ComposableCall case 0 calls the catalog back through SolriNixUi, and that class also restarts other screens. Every screen that shares that switch is coupled to the catalog. In the same pass, startColumn and startNode are moving to ToolsLambdas, and the cleanup and storage screens are switching to it too. So the catalog should call ToolsLambdas.startColumn, and the ComposableCall import is no longer needed.

I'll give the catalog a small restarter of its own. It keeps viewModel, onMenu, onItem, onMore, content and changed, and in h it calls compressionSection directly with the passed composer and O.d_2.X(changed | 1). I'm not reusing a tag-indexed class the way the storage and cleanup restarters do, because this screen has exactly one entry point. SolriNixUi still needs a forwarding compressionSection for any callers that go through it. A test should pin down two things. A forced recomposition re-invokes the catalog with the same arguments and bit 0 set in the flags. The column modifier still gets padding 12 and flags 8.